The onTransact dispatcher in ISmartCaptureService's Stub, like the matching dispatchers in the sibling LLM service interfaces, uses the opaque parameter names i, parcel, parcel2 and i2. It is hard to tell at a glance which parcel is the incoming data and which is the reply, or that the first int is the transaction code. I want these dispatchers to read clearly, with names that match the standard Binder meanings of transaction code, incoming data, reply and flags. Behaviour and wire format must stay exactly the same.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token only when i is between 1 and 16777215. It answers 1598968902 by writing the descriptor into parcel2. For code 1 it reads a string and then a strong binder and passes them to capture. Any code other than 1598968902, 1 or 2 goes to super.onTransact. For code 2 it reads a count, builds a HashMap (or null if the count is negative), reads the entries through StringEntryReader, then reads the text and the observer for captureWithHeader. The comments explain all of this, but the names force the reader to keep working out which parcel is which. That is where mistakes creep in, for example writing to the input parcel.

The fix is to rename the parameters to code, data, reply and flags and update every use in the body. I am choosing a rename over extracting a helper per transaction code or rewriting the if/else chain. Those would make the method shorter, but they risk changing the order of reads. The comments stress that order: text before binder, and every map entry consumed before the trailing arguments. A pure rename cannot change it. I keep the local names hashMap and readInt, because they are already understandable and leaving them makes the change easier to review. The same rename goes into ISmartCoverService, ISummarizationService, ISuggestionServiceForExternal and probably the other stubs built on the same pattern, so the family stays consistent.

Since no logic changes, the existing tests should keep passing unchanged. A round-trip test is still worth having. It should send code 2 through the Proxy with a null map, an empty map and a populated map, and check that captureWithHeader receives them as sent, along with the text and the observer. It should also check that code 1598968902 returns the descriptor.